The printer API used for diagnostics is being renamed across the codebase to names that say what each method does, such as raw string output, escaped strings, mapped characters and scaled values. The math-list layout code still calls the old names and no longer matches. It needs to use the new names without changing the undefined-font-family error text or the delimiter glue scaling.

When the current font id is 0, the math layout builds an error message. It chains printErrorHeader("") with appendSize, appendChar, appendInt and appendString. The message holds the size index, a space, the family number, the text " is undefined (character ", the offending character and a closing parenthesis. Those append methods follow the old naming, so the chain needs mapping onto the renamed printer methods. Other callers already map a literal string to printRawString and a char to printCharCode. Here the size index maps to printFontFamily and the offending character to printMappedChar, so it goes through the character-mapping path. Each piece in the chain takes the same arguments as before, and the help lines after it stay as they are.

In the delimiter branch, scaleDelimiter currently receives fontContext.getGlueParam(g). The accessor on fontContext is now named getIntParamLookup. The name is unclear, and I probably need to check that it still returns the glue spec scaleDelimiter expects. A test should trigger an undefined family inside a formula and check that the error text is unchanged. A second test should cover a delimited node built from a glue parameter.